In the job form, the Save button does not reliably follow field validation. If you type an unknown calendar path, a reserved user such as "root", or a malformed e-mail address and leave the field, Save can stay enabled. Fixing it can also leave Save off. A freshly opened new job also may not show its mode radio group set to Disabled. Save should turn on and off as soon as validation changes, for every validated field, including the mail fields.

FormPanel.updateControls enables Save only when editing, isValid() and binder.hasChanges() are all true, but it runs only from the binder's value-change listener. Some fields validate on blur, after the value has already been set, so the binder's status changes without a value event and Save keeps its old state. I'll also register a status-change listener that calls updateControls. That is cheaper than making each field raise value events, and it covers fields added later. There is a catch: draftValue calls writeBeanAsDraft(draft, true), which I expect turns validators off on the binder. Anything that reads draftValue while validation is being checked would then leave validators off and make isValid() pass. So draftValue should save isValidatorsDisabled first and put it back afterwards, including when the write throws inside runCatching. Separately, JobModeField starts at DISABLED but never pushes that value into its radio group, so the group shows nothing. Calling setPresentationValue(value) in the constructor fixes that.

The test in DesktopViewTest opens a new job and checks that the mode radio group reads DISABLED. It sets a command and checks that Save is enabled. Then, for each pair of values, it sets a bad value and blurs, expecting Save off, and sets a good value and blurs, expecting Save on. The pairs are "/calendars/nope" against "/calendars/workdays", and "root" against "ops" in the user-host user field. Last it switches the type to MAIL, fills subject and message, and checks "nobody" against "ops@example.org" in the e-mail field. Putting the value in each loop's assertion message tells me which case failed.